The compass bearing goes wrong near north when the local magnetic declination is east. A heading of 355.5 plus an eastern declination should wrap back to a small bearing past 0, but today only negative results are wrapped, so the screen can show a value above 360. The heading smoothing should also continue from its last smoothed output, not jump. The detail page should show pressure to one decimal (for example 1013.3 hPa), matching how altitude is shown. The compass screen tests need to cover all of this and must not leak location state from one test to the next.

The bearing is heading plus declination. A comment in CompassViewModel says a negative result is wrapped once by adding 360, for example 10 with declination -15 giving 355. Nothing handles the other side, so an east declination added to a heading near 360 gives a number above 360. I fix the wrap in the view model so it handles both ends. In CompassScreenTest I extend the existing bearing test instead of adding a new one. I set the fix's mLatitude and mLongitude by reflection to 47.6, -122.3, take the declination from GeomagneticField, rotate to 355.5, and check both the LiveData bearing and the bearing text against 355.5 + declination - 360. The text is checked as the integer cast, the same way the existing assertion does it.

For smoothing, CompassUtils.lowPass should keep its previous output and move toward each new input by a fixed share. The test I have in mind expects 10 on the first call, 11 after input 20, then 11.9 after another 20. That means a factor of 0.1 and state that carries across calls. The first expectation needs no history at the start of the test. How that state is cleared between tests probably needs a look, because order could matter if it lives in a static.

Pressure now formats with one decimal, so the page-two assertion changes from "1013" to "1013.3". The altitude test in the other file moves to "442.9" for the same reason. CompassLocationManagerImpl is a singleton held in mInstance. Tests that swap its fused provider or address would leak into later CompassScreenTest cases, so tearDown clears the field with ReflectionHelpers, as AltitudeRefreshRulesTest already does.